The check-in view's list of days is cleared and refilled on the background loader thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent rows when a cached or remote load finishes during scrolling or layout. The list the adapter reads should only change on the main thread.

Today the loader thread parses the records, into the cached content first and then the remote response. Whenever the result is not empty, it calls days.clear() and days.addAll(result) right there, then sends MSG_REFRESH. The handler then calls notifyDataSetChanged and updateButton. Between the clear and the notify, the adapter's backing list has already changed without the adapter being told, and that change comes from a non-main thread. That is the classic cause of "inconsistency detected" crashes or index errors. The fix is to send the parsed result as the message's obj with obtainMessage and let the MSG_REFRESH branch do the clear and addAll just before notifying. Both the cached path and the remote path change the same way. The remote path still stores remoteContent in PreferenceStore only when the result is non-empty, and the empty-result rule stays the same. The handler casts msg.obj to a raw ArrayList, which matches how days is used. The wallet bills screen and the reminder screen get the same treatment. A test should check that days stays unchanged until the message is handled on the main looper, and that an empty parse leaves days and the cache untouched.